When the in-app update observer fires with a null value and a cached update response exists, the null is stringified to "null". That compares as different from the cache and wrongly resets update state. A null emission should leave existing state untouched. Only a genuinely different config should trigger a reset.

Right now the observer closure first removes itself from appUpdateDataFromAppticsModule, so it runs at most once per registration. It then compares the cached response from getAppUpdateResponseFromCache against t.toString(). If a cache is present and t is null, toString yields "null", which never equals a real cached payload. So resetIfNewUpdateConfigAvailable runs even though no new config arrived. The existing comment even describes this as intended, but a null emission isn't a new config, and wiping state over it is wrong.

The smallest fix is to add a t != null guard at the front of the condition and update the comment to match. I'd rather not coerce null to an empty string or change what gets cached, because that would change semantics elsewhere. I still need to check how the rest of the handler treats a null t, since the code after this condition isn't covered by this fix. A test should assert that a null emission with a cache present does not reset, and that a differing non-null value still does.